Verifying a transaction with an invoice or reference number that matches nothing returns no error. The screen just gets an empty or stale result, sometimes left over from an earlier lookup. The user should see a clear "Invalid invoice or Ref. No." message, and each response should be parsed on its own.

In the response handler I clear hashMember before parsing, but mVerifyTrxDataList is never cleared, so records from a previous verification carry into the next one. After processVerifyTrxResMessage and ValidateVerifyTrxXmlResponseMessage both succeed, nothing checks whether any record was actually collected. I clear the list together with hashMember. Then, if no error came back but the list is still empty, I set errorMessage to "Invalid invoice or Ref. No.". Doing this in the controller, not in the callers, means every consumer gets the same message through the existing error path.

In the parser, the closing ResponseData tag currently decrements upDataDepth only when it is exactly 1. Closes of nested ResponseData elements at deeper levels never unwind the depth. The outermost close, meanwhile, drops the counter to 0, which probably lets a later result element in the document be picked up. I change the test to upDataDepth > 1, so nested closes unwind properly. The outermost case is left to the existing handling that the nearby comment describes as setting -1. I still need to check that the outermost close really reaches that handling.

Tests should cover three things: a response with no records producing the new message, two lookups in a row not mixing their results, and nested ResponseData elements yielding the right records.